The rules test for Bluetooth and USB checks that a cancelled receive ends with error code 7 on classic Bluetooth. It does not do the same for BLE. A BLE link should be checked the same way, so that cancelRecv behaviour is pinned down on every transport.

Today the rules test opens a classic Bluetooth link, checks that a cancelled receive gives code 7, disconnects, and goes on to USB host. BLE is skipped. A regression in how a BLE comm handles cancelRecv would go unnoticed there. The shared helper cancelledRecvCode in BtTestSupport already has the cancel-while-receiving logic. The TCP client test now calls it too, in place of its own timed canceller. I can reuse that helper so I don't write another sleep-then-cancel thread. A cancel made before recv() starts is cleared, so a single timed cancel is fragile; the serial test now keeps cancelling until the receive has ended.

To get a BLE peer in Robolectric, I create a BleTest.Peripheral on a second address, MAC2, so it does not clash with the classic device. Then I create the comm with comm.createBle(MAC2), connect, assert code 7, and disconnect before the USB part runs. Whether Peripheral and MAC2 are reachable from this test class still needs a look.